LikePostButton calls support-library classes and ButterKnife through short, unclear names that do not match the libraries' public APIs. The code is hard to read and probably does not resolve against the real libraries. It should use the libraries' proper public classes and methods so it builds and can be maintained.

Right now LikePostButton refers to the animated drawable as android.support.b.a.c_2 and builds it with a static a(...). It binds views with ButterKnife.a(this). It loads the no-like icon through android.support.v7.c.a.b_2.b(...). None of these names say what they do. They probably do not exist in the support or ButterKnife artifacts the project depends on, so the class likely will not compile. The fix is to map each one to its documented public equivalent. The animated drawable becomes AnimatedVectorDrawableCompat.create, the view binding becomes ButterKnife.bind, and the icon load becomes AppCompatResources.getDrawable. The behaviour stays the same: the animation resource is still picked by isLiked, the null check before start() stays, and the image is still set on imageView.

The same kind of naming shows up in sibling views such as FollowUserButton, TopTabBarView and CheckableUserViewHolder, so I'll fix those in the same pass. In TopTabBarView the @BindView annotations also need their missing ids. A test should check that animateLike(true) and animateLike(false) set a started animatable drawable, and that showNoLike sets a non-null drawable.